Several screens (app uninstall, battery info, media clean, virus scan, notifications, device info) each build the same "leave while working?" dialog by hand, with the same exit title, Exit and Continue strings and the same argument order. The copies can drift. Screens should show this dialog from one shared place, with the same texts and behaviour as today.

Right now every screen that guards back presses calls B_2.g directly. Each passes the exit_title string, an empty message, the exit string and the continue_scanning string, then its own dismiss and confirm actions, the composer, and 0. Device info fetches its strings through ResourceKit.stringResource, and the others use CleanerUtils.getComposeString. Several of the others also cast the composer to runtime.Composer. The call is the same everywhere except for the two callbacks, so six copies of a two- to four-line call is just duplication. A new screen could easily get the argument order of dismiss and confirm wrong.

RouteScreenKit already holds what the route screens share, such as the view model lookup and the top bar. So I'll add the dialog there, taking onDismiss (Continue), onConfirm (Exit) and the composer, and leave each screen to build its own actions. Device info moves to CleanerUtils.getComposeString. That should resolve the same resources, but it's worth a check. Afterwards, the B_2 imports that are no longer used need removing from the screens that import it, and the virus scan screen's R import too. The virus scan screen also needs an import for RouteScreenKit. A test should check that Continue keeps the screen open and Exit still goes through each screen's leave path.